After cropping a picture, the selector reports the crop file path to its listener even when saving the cropped image failed. The listener then gets a path to a missing or incomplete file and breaks later in a confusing way. A failed save should be logged, and no path should be reported. A successful crop should still report its path exactly as it does today.

In the crop result branch, the code takes the cropped bitmap from the "data" extra by calling data.getExtras().getParcelable. It opens a FileOutputStream on createCropPath() and calls bitmap.compress as PNG, ignoring the boolean that compress returns. When compress returns false, nothing notices. When opening the stream throws, the catch block has no stream to close, since fileOutputStream is still null, and then falls through. Either way, execution reaches the listener.onSelected call with cropPath. The comments even say the path is reported when writing failed. So the bug has two parts: the compress return value is ignored, and the catch path does not stop the method.

My fix is to treat a false return from compress as an IOException carrying the crop path in its message. That sends it down the same catch path as a failure to open the file, so the close-and-log handling stays in one place. That catch block then returns, so onSelected runs only after a successful write. The comments need updating to match. I still need to confirm that this catch actually covers IOException. If it only covers a narrower type, the new exception would reach the Throwable handler and be rethrown instead of logged. I also switch to data.getParcelableExtra("data"), which reads the same extra without calling getExtras() first. Tests should check three things. When compress returns false, onSelected is not called and the stream is closed. When opening the file fails, onSelected is not called. A normal crop still delivers a list containing exactly cropPath.